The view-binding class for the new PDP video pager fragment does not compile. It imports `com.vallelia.ajio.R$id` and `com.vallelia.ajio.R$layout` as if they were top-level classes, and no such classes exist for Java source to resolve. The generated `R` class exposes ids and layouts as its nested members `R.id` and `R.layout`. Until the binding refers to them that way, the module cannot build and the video pager screen cannot be inflated or bound. The binding should behave exactly as before, with the same layout, the same views and the same missing-view handling, and simply compile.

Right now the binding's inflate method loads `R$layout.fragment_new_p_d_p_video_pager`. Its bind method treats the root as a ConstraintLayout and looks up seven children in order: imgPlay, imgThumbnail, imgVolume, imgZoom, playerView, progress and timeTextView. Each lookup goes through `R$id.*` and breaks out of the `missingId` block on the first null. The logic is fine. The problem is the names. `R$id` is the binary name of a nested class, and javac will not accept it as an importable type, so every reference fails. The fix is to import `com.vallelia.ajio.R` and write `R.id.x` and `R.layout.x`.

I'm not adding a fully qualified name at each use or a static import of the nested classes. A single `R` import matches what the neighbouring bindings get, including SupercashLayoutBinding, ShimmerProductExitIntentBinding, RowAwAjioSuperCashBinding and MyAccountTitleViewJcpBinding. It also keeps the id reads readable where `id` is reassigned before each lookup. The resource values are identical, so the inflate-without-attach behaviour stays as it is, and so does the requirement that `parent` be non-null when `attachToParent` is true. The lookup order and which id gets reported on failure don't change either.

Other bindings in the module probably carry the same `R$` imports, and they need the same treatment for the module to build. Separately, this file calls `ViewFinder.findChildViewById`, while the other bindings call differently named methods on ViewFinder. I still need to check that ViewFinder actually provides the method used here, or compilation will fail for a different reason. A test should compile the class, inflate the layout, and check that all seven fields are non-null and the root is the ConstraintLayout. It should also bind a root that lacks one of the ids and check that the failure names that id.